Several test classes each carry their own private copy of the same helper that finds the first TextView showing a given text in a view tree. The copies have drifted slightly. The tests should share one helper so they stay consistent and new tests can reuse it.

ProtocolActivityTest, MineActivityTest and ChangePasswordActivityTest each have a private static withText(View, String). It returns the view itself if it is a TextView whose text matches. Otherwise it recurses depth-first into the children of a ViewGroup and returns the first match, or null. The copy in ProtocolActivityTest compares with text.equals(getText().toString()). The other two use text.contentEquals(getText()). For plain text these agree, and contentEquals avoids the toString step on spanned text. All three tests extend ServerTestBase, so I move a single protected static withText there, using the contentEquals form, and delete the three private copies.

Each test's imports then need checking. ProtocolActivityTest and MineActivityTest no longer use ViewGroup. ChangePasswordActivityTest no longer needs View but still uses ViewGroup, and that should be confirmed before trimming. ServerTestBase gains the View, ViewGroup and TextView imports. The existing tests that call withText are the check: they should pass unchanged against the shared version.